Image uploads to OSS can fail without the caller ever finding out. A server-side failure of the national-emblem ID card upload is only logged. The uploads that have no completion callback report nothing when the request fails. A failed image compression still uploads an empty object. A detached fragment can crash the progress handler. Every failed upload should reach the caller's uploadFailed so the screen can say "图片上传失败，请重试！" or similar, and callers that show a toast from that callback must not break when it arrives off the main thread.

Right now the ID card upload's failure callback only logs through HfwApp.asyncUploadFaceLog and never touches the listener, so the UI waits forever. In asyncPutIdCardImages_Q and the fragment-based upload, the code calls task.waitUntilFinished(), which only blocks. The surrounding catch only sees exceptions raised while the request is being built, not a failed upload, so the existing comment is right that a server-side failure produces no uploadFailed. The compress-and-upload path starts with an empty byte array and keeps it if Base64Img.setFileToByteCompress throws, so a zero-byte object goes up and probably counts as success.

My fix for the blocking calls is to use task.getResult() instead of waitUntilFinished(). It still blocks, and it probably rethrows the client or service exception when the task fails. That lets the existing catch call uploadFailed(e.getMessage()) with no new callback plumbing. The other option is to attach a completion callback to asyncPutObject, which would spread failure reporting across another place. For the emblem upload, which already has an onFailure branch, I call listener.uploadFailed there after the logging. I still need to check, wherever a path has both a completion callback and a blocking result, that a failure is not reported twice. For compression, I check uploadData.length == 0 after the try, report the failure, and return before building metadata or the request. In the progress callback, I read fragment.getActivity() once into a local and post uploadFinish only if it is non-null, so a detached fragment no longer throws inside the SDK's callback.

These failures now come from the SDK callback thread or from the worker that blocks on getResult. The code notes that this must not run on the main thread. So uploadFailed listeners that show UI must post to the main thread. MainActivity's uploadHeadImg listener calls ToastUtil.toasts directly, so I wrap it in runOnUiThread. The other UploadListener implementations probably need the same look.

Tests should pin down several things. A service error from the put must produce exactly one uploadFailed. A compression failure must produce uploadFailed and no put request. A detached fragment at 100% progress must post nothing and throw nothing. A successful upload must still produce uploadFinish.